The message sender misbehaves in several ways. Once started, its send loop cannot be stopped: calling stop() leaves it polling and sending. When the loop ends because of a stop or logout, a partly sent batch can stay behind. When a message is retried, the link signature is added a second time, so the contact gets doubled text. When the voice file is missing, a folder is created at the file's own path, so the file can never be written there. The wanted outcome is a loop that stops cleanly, leaves nothing queued, sends one signature per message, and handles a missing voice file correctly.

Right now sendCheck sets isLive to true at the top of every pass and only checks loginHelper.getMlogged(). Any stop() that clears isLive is undone on the next pass, which runs within a second. So the loop only ends on logout. I'll set isLive once in the start method, just before the first thread is spawned, and have sendCheck require both isLive and the login state. Each pass runs on a fresh thread, and a pass can overlap with stop() or start(). For that reason I'm making sendCheck synchronized, so the flag check and the teardown branch don't interleave with another pass.

The teardown branch clears messageListMap, windowIdMap and keyList but leaves curMessageList set. The worker reads curMessageList under lock, so I'll null it inside that same lock. That way a restarted loop doesn't pick up a stale batch. The doc comment should say that stopping, and not only logout, drops queued messages without posting an event.

The doubled signature comes from building the outgoing text out of messageInfo.getContent(). That object probably gets the signed text written back into it somewhere, so a retry signs text that is already signed. I could try to strip the signature before signing again, but that depends on the exact format that append_message_sign produces. A simpler fix is to snapshot the text when the message is queued, in a new content field on MessageData, and always sign from that snapshot. MessageData needs the field, and the queueing method has to fill it. Any other place that builds a MessageData probably needs the same, and I still need to check for those.

The voice branch calls wavFile.mkdirs(), which turns the target path itself into a directory. It should call getParentFile().mkdirs(). Tests should check four things. After stop(), no further send happens and curMessageList is null. After a restart, sending works again. A retried message carries exactly one signature. And a missing wav file's parent directory exists while the wav path itself is not a directory.